The fast-mode view binder for the KP01C1501 lite thermostat still types the power-state streams as the project-local `Observable3`, while the rest of the codebase is moving to the standard RxJava 3 `Observable`. That mismatch keeps the binder tied to the old stream wrapper and blocks removing it. The binder should work against RxJava 3 streams and keep its behaviour: button colours and enabled state still follow the device power state for the activity's lifetime.

Today the binder imports `dd.Observable3`. In both layout branches it takes `powerOn.x()` into an `Observable3` local, casts `bindUntilDestroy()` to `RequestExecutor`, binds the stream and subscribes a `ButtonStateConsumer` over four buttons. The second branch passes index 3. The only thing that ties this file to the old wrapper is the declared type of those two locals. The sibling activities and `ShortcutViewBinder` are being moved to `io.reactivex.rxjava3.core.Observable` in the same pass. There `combine3` also becomes `Observable.combineLatest`. So `powerOn.x()` probably returns an RxJava `Observable` now, and the old declared type would no longer compile.

The smallest correct step is to swap the import and retype both locals to `Observable`. I'm keeping them as raw `Observable` to match the other files, not adding a generic parameter, so the binding and consumer code stays exactly as it is. I keep the `RequestExecutor` cast and the `bind(...).subscribe(...)` chain. I still need to check that `n1.RequestExecutor.bind` accepts an RxJava `Observable`, and that `ButtonStateConsumer` is compatible as a subscriber. The unused-import gap where `Observable3` sat is harmless. A test should check that toggling power on the activity still updates all four buttons in both the normal and the shortcut branch. It should also check that the subscription ends when the activity is destroyed.